The meal-saving code in the meals screens uses names that mislead readers. The injected SaveMealRefreshable is held in a field called "progressable". The shared Observer that handles save results is named as if it were a Subscriber. The error callbacks take a parameter named "gg". Readers trip over these mismatches, and the comments about why an Observer is shared read oddly next to a "Subscriber" name. The names should describe what each thing actually is. This should hold consistently in both meal fragments and their injection adapters, with no change in behaviour.

Today MealsFragment injects a SaveMealRefreshable into mSaveMealProgressable. It resolves the user id, flatMaps into that refreshable's getObservable with SaveMealParams, and binds the result to mSaveMealSubscriber. That field is declared as an Observer<LogMealResponse>. The comment above it explains why: one instance is shared by every save, and a Subscriber would be finished after its first save. So the name contradicts both the type and the stated reason for that type. The "Progressable" suffix is probably left over from an earlier type name and no longer matches the injected class. The error path passes a Throwable named gg into onSaveImageError. That method checks for FileNotFoundException, and for other errors logs the selected URI to Crashlytics when there is one.

I'm renaming three things. The injected field becomes mSaveMealRefreshable, the observer becomes mSaveMealObserver, and the Throwable parameter becomes e. A rename is enough here. Changing the observer into a Subscriber to match its name would reintroduce the very problem the comment warns about. The FileNotFoundException check, the null guard on mSelectedImageUri and the order of temporary image deletion all stay as they are.

The injected field is not private. That matters because the injection adapters assign to it by name, and their comments say the names must match the fragment's fields. So MealsFragment$$InjectAdapter needs the same rename in its binding field, attach, getDependencies and injectMembers, or the build breaks. BaseMealsLogFragment has the same pattern: mSaveMealProgressable, mSaveMealSubscriber and a Javadoc mention of the subscriber. Its adapter needs the same treatment so both fragments stay consistent. The binding key strings stay untouched, since only the Java identifiers change. I'll also tidy the stray activity_ local in ChallengeAddPrizesFragment's home handling while I'm at it. I still need to check other code for anything that refers to the old field names, such as tests setting fields directly.

No behaviour changes, so a compiling build plus existing tests should pin it down. Any test that injects or mocks the save refreshable should still reach the fragment through the renamed field.